In the registration history student card list, a row whose teacher has no avatar URL sometimes shows another teacher's photo after scrolling. Each row should show only its own teacher's avatar, or the default head image when there isn't one, so the list doesn't misattribute faces.

In getView, the adapter calls ImageLoader's displayImage for holder.circleView only when student.teacherAvatar is non-empty. Rows are recycled through the holder, so when the URL is empty nothing touches the image view and it keeps whatever the previous occupant of that row loaded. A pending load for the old URL may also still finish into that view. That is probably why a stale avatar appears.

The fix is an else branch for the empty case that still goes through ImageLoader, passing a null URI with the same getHeadDefault options. I would rather do that than set a drawable directly on circleView, because ImageLoader then handles the view itself. It probably cancels any in-flight task bound to it and shows whatever empty-URI image those options define. Whether getHeadDefault actually configures an empty-URI image still needs a look. The name and apply-time text is untouched. A test should scroll a list that mixes rows with and without avatars and check that the empty rows never show a real photo.